On the question details screen, the reply list can come back incomplete or wrong after the question details reload or after a follow-up comment is posted. The reply request keeps whatever page it was last on instead of starting from the first page. Replies should always be fetched from the first page in these two cases, so the list is complete and fresh.

Right now, when the details arrive, the observer sets `islike` and `accept` and then calls `vm.getQaReplyMessage(body)`. The comment there says plainly that the call reuses `body`'s current `startPage` and does not reset it. After a successful follow-up comment ("追评成功"), the same call is made with `body` unchanged. If the user has scrolled and paged forward, `startPage` is probably past 1. So either refresh fetches a later page, and the list likely loses the first replies or shows the wrong set.

The fix is to set `body.startPage = 1` right before each of these two calls, and to update the comment to say the request starts from the first page. I'm keeping it at the call sites, not inside the view model, because load-more paging probably depends on `startPage` moving forward. A test should check that after paging forward, both a details reload and a successful follow-up request page 1.